The loader classes in com.elvifen.xhjzfp.api, including the one that loads and searches the poor-household list, call RxJava, RxAndroid and Gson through cryptic single-letter names: an `a.e_2` observer with methods `Is`, `be` and `k`, a scheduler `a.a.b.a_2.QD()`, `com.google.a.f` with `gs.a(...)`, and `a.h.b`. Nobody can tell what this code does without guessing, and it cannot be built against the standard library artifacts. The loaders should use the libraries' normal public API names, with the same request, threading and response handling as today, so they are readable and maintainable.

Right now `loadPoorList` and `searchPoorList` each build a request from `ApiClient`, chain `.a(a.a.b.a_2.QD())`, and then `.a(new e_2() {...})` with three overrides. `be(Object)` casts the value to String and passes it to `handleResponse`. `Is()` and `k(Throwable)` are empty. `handleResponse` checks for result code "100" and parses with `new com.google.a.f()` and `gs.a(s, PoorPerson.class)`. The load path calls `view.showHouses` when `getTotal_num()` is "0". The search path shows the "请正确输入查询条件" toast for a "0" total. Each method assigns the resulting `a.j` to `newtask` and wraps it in `new a.h.b(newtask)`. The shapes match RxJava 1 and Gson one for one. The second `.a` takes an observer, and its three callbacks are completion, next and error. The first `.a` takes a scheduler, which here is the Android main thread. `a.h.b` matches a composite subscription. So the task is a rename to the public API, not a redesign.

I map these directly. The types become `rx.Observer` and `rx.Subscription`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the observer call becomes `subscribe(...)`. The callbacks become `onCompleted`, `onNext` and `onError`. For parsing I use `com.google.gson.Gson` with `fromJson`. `a.h.b` becomes `rx.subscriptions.CompositeSubscription`. I could rewrite these loaders as lambdas or as typed `Observer<String>` while I'm here. That would change more than a straight translation, though, and it depends on what `ApiClient` actually returns. So I keep the raw `Observer` and the `(String)` cast, and the behavior stays exactly the same.

The same change has to go into the other loaders in this package: `PoorDetailLoader`, `TemplateLoader`, `RankLoader` and `VillageProjectLoader`. In `RankLoader` and `VillageProjectLoader` there is also an `a.c.a_2` whose `KQ()` runs when the request starts. That becomes `doOnSubscribe(new rx.functions.Action0())` with `call()`. Those two loaders also use `new a.h.b().b(task)`, which becomes `new CompositeSubscription().add(task)`. This file uses the constructor form, and I keep each form as I find it. In every case the composite is created and then dropped. Whether these subscriptions are ever unsubscribed still needs a separate look. Other files in the project probably use the same unclear names, and I should search for them. The build also needs RxJava 1, RxAndroid and Gson declared as dependencies.

Compiling is the first check. After that, a test with a stubbed response should confirm that a "100" result with a `total_num` of "0" reaches `showHouses(..., true)` in the load path. The same kind of response in the search path should trigger the toast. `onNext` must still be delivered on the main thread.